The steps that copy query results into in-memory tables fail when a source column name contains a space or is a reserved word, such as `order` or `full name`, because the table cannot be created. The source-side steps (in-memory and CSV) also leave open the database connections they open for themselves, so session state such as named locks stays held after the step ends. Both steps should handle such column names and release their own connections when they finish or fail.

GetCreateTableStatement builds "CREATE TABLE IF NOT EXISTS t (id INT,name VARCHAR)" by joining each metadata column name with its source type name, with no quoting. A column aliased `order` or `full name` therefore produces invalid DDL for the in-memory database. Wrapping each name in square brackets, giving "[id] INT,[name] VARCHAR", keeps column order and type names unchanged while letting spaces and keywords through. MySqlQueryToInMemTable builds the same statement, so it needs the same bracketing, and its doc comment example must match. An existing test relies on COUNT(*) without an alias to make the step fail. Once names are bracketed that query may probably work, so the failure case should use a duplicated column name instead.

commit() and abort() are empty in this step. When the step opens its own source connection (_reusingToConnection is false), nothing ever closes it. I plan to close _fromConnection in both methods, calling commit or rollback first only when the queue is transacted, and to leave a reused connection alone. The same body goes into MySqlQueryToInMemTable, DBToCSVFileStep and MySqlQueryToCSVFileStep. The doc comment here, which says commit and abort do nothing, must be updated. Separately, the CSV steps dereference csvPrinter after a query with no result set, so they need an empty printer in that case.

Tests should check two things. First, columns named `order` and `full name` pass through both in-memory steps into a MySQL table. Second, a GET_LOCK taken in each step is free again afterwards, which shows that each connection was closed.